On the MAB guide-to-link screen, the unlink-success state is re-read from the navigation deeplink every time the view is recreated. This can bring back an "unlinked successfully" state that was already handled or changed, for example after returning from another screen. It should be taken from the deeplink only on the first load.

Each time this setup code runs after `registerBackPressHandler`, it parses `navArgs.MMServiceDeeplinkModel` into `deeplinkModel` and overwrites `serviceName`, `instructionUrl`, `unlinkSuccess` and `maskedAccNumber` from it. The nav args never change, so when the fragment's view is recreated (back from another destination), `unlinkSuccess` goes back to the deeplink's `isUnLinkSuccess`. The `if (unlinkSuccess)` branch then runs again, even if the flag was probably cleared once the success state was shown. The other fields are static display data, so reassigning them does no harm.

The fix is to note whether `deeplinkModel` is still null before parsing, since that means this is the first load on this fragment instance, and to set `unlinkSuccess` only then. The rest stays reassigned as before. This depends on `deeplinkModel` and `unlinkSuccess` being fields that live across view recreation. I still need to check that, and whether anything resets `unlinkSuccess` after handling. A test should open the screen with `isUnLinkSuccess` true, check that the success branch runs once, then recreate the view and check that it does not run again.